The joint-store details screen test checks the detail request and the back button, but never checks that the screen's 所有记录 (all records) tab lists the store's follow-up records. A broken records list would go unnoticed, so the test should cover it.

In WorkbenchJobsTest, the flow taps the first row of the linked-store list, waits for JointStoreDetailsActivity, and asserts that getStoreDetail2 was called with lsssId S1. It then inspects the back button. Nothing stubs tools/linkFirmInfo/getStoreFollowRecordList, so the records tab probably loads nothing, and its list is never looked at.

I want to stub that endpoint before the tap so the data is there when the activity opens. I'll use the existing rowsOf helper with two rows carrying emplName and contnet. The odd spelling of "contnet" is probably what the screen binds, so I'll keep it. After awaitTop, I'll run JobsHarness.assertSecondRowShows against shownList(store). That pins down that at least two rows render, not just the first, and I'm reusing the same shared check that other list screens probably use. The existing detail and back-button assertions stay as they are.